The codeless click-event code refers to its Facebook SDK collaborators through short, unclear names such as `m8.a_2`, `lb.a_2.d`, `g_2.f.b`, `o_2.b.f(...).b` and `q8.g_2.g`. That makes it hard to read, review or debug, and it keeps the file tied to identifiers that nothing else in the project uses. It should refer to the SDK's real, named types and methods instead: the event binding, the crash-shield handler, the codeless matcher, the app events logger, the price normaliser and the view hierarchy helper. Click wrapping, parameter processing and event logging must behave exactly as they do now.

`CodelessEvents` builds two kinds of listener wrappers, one for views and one for adapter items, and logs codeless click events. Every entry point starts with a guard, `lb.a_2.d(...)`, that returns early or returns null when the object is flagged as crashing. Failures go to `lb.a_2.b(throwable, ...)` and are not rethrown. The mapping parameter is typed `m8.a_2`. The event name comes from `mapping.b()`, and the parameters come from `g_2.f.b(mapping, rootView, hostView)`. `_valueToSum` is normalised through `q8.g_2.g`, the event is sent through `o_2.b.f(context).b(eventName, parameters)`, and `ViewClickListenerWrapper` captures the existing click listener through `f_2.g(hostView)`. None of these names say what they do, so reading the file means guessing each one from how it is called.

Each call site has an obvious meaning, so I map it to the named SDK API. `m8.a_2` becomes `EventBinding`. The guard and the handler become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. `mapping.b()` becomes `mapping.eventName`, and parameter extraction becomes `CodelessMatcher.getParameters`. Logging becomes `AppEventsLogger.newLogger(context).logEvent`, price parsing becomes `AppEventUtility.normalizePrice`, and listener capture becomes `ViewHierarchy.getExistingOnClickListener`. The new filter class in this set already uses `CrashShieldHandler` under those names, so this also makes the files consistent. I replace the imports directly. A typealias or a thin local wrapper would compile, but it would keep the unclear names alive, which is what I want to get rid of.

Behaviour has to stay the same, so I keep the control flow as it is. Both factory methods still return null when the crash check fires or when construction throws. `logClickEvent` still calls `processParameters` on the bundle before the logging runnable is queued, because the bundle is changed in place. `processParameters` still converts `_valueToSum` to a double only when that key is present, and it always sets `_is_fb_codeless` to "1". The weak references in both wrappers are unchanged. Once a referenced view is collected, the click still reaches the original listener but is not logged. The nested try and the repeated crash check inside `onClick` keep their current shape. Tidying them up is a separate question from renaming.

Comments matter too. The KDoc on `logEvent` and on `ViewClickListenerWrapper.onClick` names `lb.a_2.b` as the place failures go. I rewrite those comments to say `CrashShieldHandler.handleThrowable` so they still describe the code. I also need to check that each new name has the signature I expect. `eventName` should be a property rather than a method, and `getParameters` should take the binding plus two views and return a `Bundle`. If either guess is wrong, the code breaks at compile time or hands back the wrong value.

Other callers need a look. Anything that passes an `m8.a_2` into these factories, or reads the wrapper's `mapping` type, should already hold an `EventBinding`, or it has to be updated alongside this file. Other files in the same effort are getting the same treatment, for example the billing manager moving to the named `BillingClient` types. The unclear packages should probably be cleaned up together rather than left half-renamed.

A test should pin down the behaviour that must survive the rename. It should check that `createOnClickListener` and `createOnItemClickListener` return null when the class is flagged as crashing. It should check that `processParameters` turns a string `_valueToSum` into the normalised double, leaves the bundle without that key when it was absent, and always adds `_is_fb_codeless` = "1". It should check that a wrapped view's original listener is still called on click. Finally, a throwable inside logging should reach `handleThrowable` instead of propagating out of `onClick`.